The acceleration calculator gives wrong or oddly formatted answers in several cases. When the computed acceleration is negative and not a whole number, such as a body slowing down by 2.5 m/s², it is shown in the whole-number style instead of with two decimals, as positive values are. The calculator that takes initial velocity, final velocity, distance and time together uses wrong formulas, so consistent inputs such as u = 2, v = 8, s = 15, t = 3 do not agree and no answer appears. When a result does appear, its unit reads m/s instead of m/s². Students rely on these answers being right.

Each branch of ACEFragment computes an acceleration and then decides how to print it. Today it tests `a % 1 > 0` (or `x % 1 > 0`) and uses "%.2f m/s²" only when that holds. In Kotlin the remainder keeps the sign of the dividend, so -2.5 % 1 is -0.5. That fails the test, and a negative fractional acceleration drops into the whole-number branch. The comment above the first check even says "positive fractional part", so the sign limit is built in. Deceleration is a normal answer here, so it should be formatted the same way as acceleration.

The fix I want is to ask whether any fractional part exists at all, with `!= 0.0`. I could wrap `a` in abs() first, but comparing the remainder with zero says the intent directly and matches what DISTFragment needs for its ACE and S checks. I'll apply the same rule to all three formatting sites here and update the comment to say "either sign". One edge case is an infinite or NaN result. Its remainder is NaN, and since NaN != 0.0 is true, such a value now takes the decimal branch rather than the whole-number one. I still need to look at what the surrounding code does with a zero time or zero distance before this point.

The four-input branch is really broken, not just formatted badly. From v² = u² + 2as, a is (v² − u²)/(2s). The code computes `(first / 2) * s`, which multiplies by s instead of dividing. `ph = v - u / t` divides only u by t because of operator precedence, when it means (v − u)/t. The third value, ((2s) − 2ut)/t², is already correct and stays as it is. Because the branch shows a result only when all three values are exactly equal, these two mistakes mean consistent inputs almost never produce an answer. The text it sets also says "m/s", which is the wrong unit for acceleration, so it becomes "m/s²".

DISTFragment has the same kind of precedence mistake in ACE = FV − IV/T and the same `> 0.0` sign test. I'm correcting both there in the same spirit, so the motion calculators behave alike.

Tests should use one motion where everything lines up exactly in floating point: u = 2, v = 8, a = 2, t = 3, s = 15. With those inputs, (64 − 4)/30, 6/3 and (30 − 12)/9 all come out as exactly 2.0, so the four-input path must show the answer with the m/s² unit. The acceleration cases should cover solving from the other known quantities and expect "2 m/s²". A negative fractional case, such as u = 8, v = 3, t = 2 giving −2.5, should show "-2.50 m/s²", and a whole result should keep the whole-number form. The same checks belong on the distance screen for a negative fractional S.